When a user picks a departure on a later day than the arrival, a reservation can run longer than 24 hours. For example, arriving tomorrow at 10:00 and leaving the next day at 11:00 is accepted as a 25-hour booking. Reservations should never be longer than 24 hours after the chosen start time. When the chosen departure is too late, it should be trimmed back to exactly start plus 24 hours.

In ReserveTimeActivity, the handler for the departure picker builds a Calendar from the dialog's date and time. In the else branch it assigns endTime directly from cal.getTime() with no upper bound, so any later day and hour is accepted. One case that gets through is a departure on the next calendar day at a later hour than the arrival, which gives more than 24 hours. I'll cap it right in that branch, before setTimeDate() and the dialog dismiss. I'll reuse the same Calendar: set it to startTime, add 24 hours, and if endTime is after that instant, replace endTime with it. An end of exactly start plus 24 hours is kept because I compare with after. I'm clamping rather than rejecting because that keeps the single-dialog flow. The other branch, which sets endTime from cal as well, I'll leave unchanged.

In ReserveTimeActivityTest I'll add a small helper. It clicks an option button, grabs the latest ShadowDialog, fills the DatePicker and TimePicker, and presses set. The test picks the start for tomorrow at 10:00 and the end for the day after at 11:00, then clicks done. It should assert that the gap between dataSingleton's startTime and endTime is exactly 24 hours in milliseconds. That confirms the end is pulled back to the exact bound, not merely shortened. I'd like to know whether done validates anything else, but that still needs a look.